Our screens convert dp to pixels through several differently named helpers in the rmlib util package: DisplayUtil, DensityUtil, DensityUtils and ScreenUtils. Each one does the same dp2px job for list dividers. Having this many names makes the code confusing and hard to keep consistent. Every caller should go through one shared screen utility.

In this activity, the RecyclerView divider is built with DividerItemDecoration.createCustomVerticalDivider. It is given a 0.5 dp height and a 15 dp inset, and both are converted by DisplayUtil.dp2px. Other screens do the same conversion through DensityUtil, DensityUtils or ScreenUtils. The divider drawable is the same everywhere, so the only thing wrong is that callers are spread across near-duplicate helpers. I am pointing every caller at ScreenUtil. I keep the exact float arguments (0.5f and 15f here) so the rendered spacing does not change, and I leave the trailing 0 argument alone.

This only works if ScreenUtil.dp2px accepts a float and computes the same result DisplayUtil did, probably rounding of density times dp. I still need to check that, and in particular whether a 0.5 dp value rounds to the same pixel count. Every file that imports one of the old helpers has to move together. After that, the old classes can be deleted or kept as delegates. A test should pin down that ScreenUtil.dp2px returns the same values as the old helpers for 0.5, 1, 4, 12 and 15 dp.